ToastUtil has numbered entry points. Callers use show4 for a message with the default duration and show3 when they pass a duration. The names say nothing about what each does, so every call site reads oddly and new code has to look up which number to use. Callers across the app, starting with the hotel favorite subscriber, should call one clearly named show with either argument set, and toasts should behave as before.

Right now FavoriteSubscriber shows every toast through ToastUtil.show4. That covers the null result, the success message after the favorite button flips, the server message on a non-1 code, and the error path in onError. Other subscribers do the same. Some, like VcodeSubscriber, ChangePhoneSubscriber and ModelResultUtil, call show3 with an explicit duration such as 0 or Toast.LENGTH_SHORT. The numeric suffixes carry no meaning. Since the two variants differ only in whether a duration is passed, Java overloading can express that under one name, show. Adding a fourth alias or wrapping the old names would keep the confusion.

Inside this file the change is purely a rename of call sites. The arguments, the ordering (button flip before the toast, then the EventBus post and ConfigFlags.collectionChanged), and the dialog dismissal stay as they are. ToastUtil itself needs the two show overloads. Any remaining callers of show3 or show4 elsewhere must move too, or the build breaks if the old names go away. A test should check that show(context, msg) and show(context, msg, duration) produce the same toast text and duration that show4 and show3 produced, including a duration of 0.